The session stats panel shows only the frame rate and the memory in use, so a player cannot tell whether a slow game is held back by the CPU. The panel's summary line should also show the session's CPU use as a whole-number percentage, placed between the frame rate and the memory, and updated along with them.

StatsContent builds its summary line from the formatted fps string plus a Locale.ROOT " • %.0f MB" suffix for usedMegabytes, and the class comment lists only frame rate and memory in the collapsed view. The sampled data comes through MemoryStats, which carries only usedMemory. So the cause is simple: nothing on the panel carries CPU use. The session effect already takes a once-a-second snapshot from the view model for residentBytes. I can add cpuUsage (percent of all cores) to MemoryStats and fill it from the same snapshot rather than start a second sampler. That keeps both figures from one moment.

In the panel, I change the suffix to " • CPU %.0f%% • %.0f MB", reading memory.cpuUsage. The literal percent sign needs escaping as %%. Locale.ROOT stays so the decimal format is fixed. The no-arg MemoryStats defaults cpuUsage to 0, so before the first sample the line reads CPU 0%. I also update the class comment. A test should pin down the exact summary text for a known fps, CPU and memory value, including the 0% default state.